The work app's pages don't consistently show loading, empty-data or error screens. Screens such as the home work-order list should display a proper placeholder while data loads, when nothing comes back, and when a request fails, including the work-order-specific empty and error screens. The app needs these status pages available app-wide at startup, with loading as the default state.

Right now AppLifecyclesImpl's application-creation path calls initRlSubApp and configImagePicker, and nothing else in it sets up page state handling. Pages that want to wrap their content in a LoadSir service need the global builder configured first. Otherwise there is no shared set of registered callbacks for them to switch between. The callback classes already live in the commonres module: LoadingCallback, EmptyCallback, ErrorCallback, CustomCallback, WorkOrderCallback and WorkOrderErrorCallback. So the simplest fix is to register all of them once, in a small initLoadSir method called at the end of that same startup path, and to make LoadingCallback the default so a wrapped page starts in the loading state.

I'm registering globally with beginBuilder().commit() rather than building a private LoadSir per activity. That keeps every screen on the same set of status pages, and each page only has to call register and showCallback. The order matters little, but the default must be one of the registered callbacks.

The home test is worth running. After login it waits for the list adapter to fill, compares the rows with the server's orders, triggers a refresh, and opens a detail page. That shows the list still fills with real content and stays clickable. Pages that adopt the wrapper probably need their own changes too, which I still need to check.